Once the timestamp adjuster has adjusted a sample, the playback helper reports a sample time that is off by the adjuster's timestamp offset. It should report the adjusted time in the same timebase as the first-sample-timestamp fallback, so the time stays consistent before and after the first adjustment.

Right now the sample time is taken inside a block synchronized on the adjuster. If lastAdjustedTimestampUs is not TIME_UNSET, it returns that value plus timestampOffsetUs. Otherwise it returns getFirstSampleTimestampUs(). My understanding is that the last adjusted timestamp is already an output value with the offset folded in, so adding timestampOffsetUs applies it twice. The fallback branch adds nothing, which means the value jumps by the offset as soon as the first timestamp is adjusted. The code also reads offsetUs separately right after, and that value is probably applied downstream, which would add the offset a third time. I still need to check how offsetUs is used.

The fix is to return lastAdjustedTimestampUs unchanged. Both branches then share one timebase, and the locking and the checkStateNotNull precondition stay as they are. I considered adding the offset to the fallback branch instead, but getFirstSampleTimestampUs() already looks like an output-timebase value, so that would push the error into both branches. I also need to update the comment so it no longer mentions adding the offset. A test should use a nonzero offset. Before any adjustment, the result should equal the first sample timestamp. After one adjustment, it should equal lastAdjustedTimestampUs exactly, with no offset added.